The message exchange snapshot DAO has two redundancies. The "get all" method builds its HQL into a local `query` string but then passes a duplicated literal to `createQuery`. The count method checks an iterator and then runs the same query again to read its result. That doubles a database round trip and leaves two copies of the string that can drift apart. Remove both redundancies without changing what either method returns.

In the method that lists all snapshots, `query` is assigned "from MessageExchangeSnapshot mes ORDER BY mes.petalsId", and then the identical string is written out again inside `session.createQuery(...)`. The local is effectively dead, and if someone edits one copy later, the other silently diverges. I'll pass `query` directly. Keeping the local rather than deleting it stays closer to how the other methods in the class probably read.

The count-style method around line 316 stores `session.createQuery(query).iterate()` in `it` and null-checks it. Inside the branch it then calls `createQuery(query).iterate().next()`, which runs the query a second time and ignores `it`. Using `it.next()` reads the value from the iteration that was already checked and avoids the extra execution. The result cast to `Long` is unchanged.

One edge case stays as it is. If the iterator is non-null but empty, `next()` would still throw, exactly as before, so the existing catch handling remains in charge of that.